The dialog builder class used across the seal and deal screens should go by the name LoadingDialogBuilder instead of ConfirmDialogBuilder, and every caller should refer to it by that name. The dialogs themselves should look and behave exactly as they do now; only the type name callers use changes.

Today SealCreateActivity keeps a field confirmDialog typed as ConfirmDialogBuilder. After an image loads into imageView, if that field is still null, it builds one, sets the R.string.seal_save message on it, and continues configuring it. The builder wraps a ConfirmDialogFragment. Its setters write into that fragment and return the builder for chaining, so every setter's return type carries the class name.

This is a pure rename with no behaviour change. I keep the field name confirmDialog, the message, and the lazy creation exactly as they are. I only swap the import and the declared and constructed types. The rename reaches every user. That includes the builder's own chaining setters, the WeakHashMap value type in DialogHelperCache, SealListActivity.showDeleteDialog, and alertDialog in DealEditActivity. Probably other callers exist too, and I'll search the project so nothing is left importing the old name. The builder still wraps ConfirmDialogFragment and keeps its doc comment about building a confirm dialog. Whether that comment should change along with the name is unclear. The main check is that the project compiles. Beyond that, the seal-save dialog should still show its message once an image is chosen.